The code is full of redundant casts, such as the (String) on the first image URL in the inventory search goods adapter. They make the code noisier and trigger IDE warnings. The element types should flow through on their own, so these call sites read cleanly and compile without casts or cast warnings.

In convert, InventorySearchGoodsAdapter takes item.getImgs().get(0) and casts it to String before passing it to ImageUrlUtils.getUrl. The cast suggests getImgs() once returned a raw or Object-typed list. Several other call sites have the same pattern: the images' first() in CashListMapper, event.args[0] in the presenter, and the view cast in the presenter. This looks like a cleanup pass where the getters now carry proper generic element types, so I can drop each cast rather than keep it or add a wrapper helper. I still need to check that SkuInfoListBean.getImgs() really returns a String-typed list. If it is still raw, removing the cast will not compile.

Behaviour should not change. The null/empty guard stays, and the same URL reaches setImageUrl with the same default icon. There is nothing new to unit test beyond a clean compile. A quick check that search items still load their first image would be enough.